The layout value classes still refer to their placeholder types and helper routines. In HeaderSlot these are the HeaderItem type and the short-named ObjectUtils.k and DataClassSupport.c helpers. These should be replaced by the project's real types and shared helpers, so that the classes compile against the rest of the code. Equality, hashing and string output must behave exactly as they do today.

HeaderSlot's item field is typed as HeaderItem. Its equals compares target through ObjectUtils.k, a null-tolerant equality check. Its hashCode folds drawn into the running hash with DataClassSupport.c(drawn, itemHash, 31). The names are unclear and do not line up with the types and helpers used elsewhere. Neighbouring classes are moving to their real types at the same time: VideoSkeleton to VideoGrid and Rect2, and LiveRow to BadgeLayout. Their hashing is also moving to UniffiHelpers.hashCombineObject. So I retype item as SlotKind, in the field and in the toString local. I switch the target comparison to Intrinsics.areEqual, which also allows null on either side. I switch the drawn fold to UniffiHelpers.hashCombineObject with the same seed and factor 31.

The comments must stay true. item is still compared by reference and must be non-null. drawn must be non-null on this side. A null target still hashes as 0 through the existing branch. I'll check that hashCombineObject folds as seed plus the object's hash, matching the old helper, so that stored hashes do not shift. A test should pin down the following: equal slots with null targets compare equal and hash alike; a null target on one side compares unequal; and the toString text stays unchanged.